The image viewer and network code use bare numbers for screens and network states, such as screen 2 and state 5, and a hard-coded 176x144 thumbnail limit. This makes the logic hard to read and easy to break. The values should be referred to by name, with behaviour unchanged.

In ShowImage, the fetch loop decides whether to scale a frame by comparing it against the literals 176 and 144, rather than against the dstWidth and dstHeight that probably define the thumbnail. On an exception, the catch block sets Navigator.current to 2 and NetworkState to 5 before calling flow("NetState"). WorkThread does the same with states 1 through 4, and MsgToForm starts at 1. Anyone reading these has to know what each number means, and if the thumbnail size changes in one place the check silently drifts. I'll compare against dstWidth/dstHeight, and use Navigator.Network_Screen and Navigator.disconnect, updating the comment about the exception path so it no longer mentions state 5.

Named constants on Navigator are better than local copies, since WorkThread and Navigator share the same states. I still need to confirm that Network_Screen equals 2, disconnect equals 5, and dstWidth/dstHeight equal 176/144. A test should check that a frame of exactly 176x144 is shown unscaled, that a larger frame is thumbnailed, and that a fetch exception still lands on the network screen in the disconnect state.